The product list on the nearby-products screen is driven by an adapter called ProductAdapter2, with a row holder called ProductViewHolder2. The "2" says nothing about what the class is for, so readers can't tell it apart from other product adapters. It should be renamed after the nearby-product screen and row layout it serves. This is a rename only, and the list must behave exactly as it does now.

NearbyProductActivity builds a ProductAdapter2 from mContext and sets it on the PullToRefreshListView. It inflates layout_nearby_product_item and builds rows through ProductViewHolder2. So the class is really the nearby-product adapter, and the numeric suffix is probably just a leftover way to avoid a name clash. I'm renaming the adapter to NearbyProductAdapter and the holder to NearbyProductViewHolder, matching the layout and the activity. I'm not merging it with another adapter, because its row layout and callbacks are specific to this screen.

A pure rename means every reference has to move together, or compilation breaks. That covers the activity's import, field and constructor call. It also covers the helper classes that keep a final adapter field: AddItemCallback, AddToCartCallback, QuantityDialogListener, UnitSelectListener, and the click listeners AddItemClickListener, AddToCartClickListener, ShowUnitsListener, ToggleOpenListener and EditQuantityListener. The static postEvent call in AddToCartCallback and the holder cast in getView need the same treatment. I still need to search for any remaining ProductAdapter2 references, such as other activities, layouts or proguard rules. No behaviour should change. A build plus a quick check that rows bind and add-to-cart still fires CartUpdatedEvent is enough.